After signing up, the app is supposed to remember the new account so the login screen comes back pre-filled. The account number does come back, but the password box is always empty, so the user has to type the password again straight after registering. The registration screen also writes the remembered password as readable text into the login preferences, while the login screen only keeps it as ciphertext. Registering should leave the stored password in the same encrypted form the login screen uses, and the login screen should then show it. The verification request should also ignore stray spaces around the phone number and code.

Right now `LoginFragment` keeps the remembered password as Base64 of a 12-byte IV followed by AES/GCM ciphertext. The random key lives in a separate private preferences file named `LOGIN + "_key"`, and `passwordKey()` creates it on first use. `encrypt` and `decrypt` are private instance methods that reach the context through `getContext()`. If `decrypt` cannot open a value, it returns an empty string, and the comment counts old plaintext among the cases it treats that way. `RegisteredFragment.rememberPassWord()` stores the raw password under `mpassword` and sets `isremember` to true. When the user moves on to login, `decrypt` gets plaintext, fails, and the password box shows nothing. That is exactly the symptom.

The registration screen has to write the same format. I don't want a second copy of the cipher code there, because two copies of the IV layout and key handling would drift apart. Instead I'll let `RegisteredFragment` call the login screen's routine. I'll make `encrypt(Context, String)` and `decrypt(Context, String)` static and package-visible, and make `passwordKey(Context)` static and private. Each takes its context as an argument, so they no longer depend on a fragment being attached. The call sites in `LoginFragment` just pass `getContext()`. `RegisteredFragment` will call `LoginFragment.encrypt(getContext(), …)` in `rememberPassWord` and keep the existing empty-string case when the field is blank.

Making the key helper static means it can no longer read the `password` field it currently uses as the key's name. So I'll store the key under a fixed name, "key". This file holds nothing but the key, so a literal name is clearer anyway. One side effect: a key already saved under the old name is not found. A new key gets generated, and passwords remembered before this change decrypt to an empty string through the existing fallback. Those users see an empty field once and type the password again. This is the same outcome as the current "key lost" case in the comment, not a crash. The commit-on-create behaviour stays the same, so the first encrypt and a later decrypt use the same key.

The other change belongs in `RegisteredFragment.sendRegistered()`. It should trim the phone and code before building `RequestCodesVerify`, so that pasted or auto-filled whitespace doesn't break verification. It still needs a look whether the account written by `rememberPassWord` should be trimmed too. Otherwise the value sent to the server and the value shown on the login screen could differ by a trailing space.

The account test for the register-then-login flow should pin down both parts. First, the value stored under "password" in the `LoginFragment.LOGIN` preferences is not empty and does not contain the plain password "secret1". Second, starting `LoginFragment` through `GroupActivity` with the `FRAGMENT_CLASS` extra shows "secret1" in `edit_login_password`. That proves the two screens share one format and one key, and that the value survives a fresh fragment instance.